Several screens use variable and field names that misdescribe what they hold. The notes drawer adapter in the book reader is called `menuAdapter`. The share chooser intent is called `copyIntent`. The table-of-contents JSON is read into a string called `music`. A note id is stored in `comment_id`. Similar mislabels exist in the other note, treehole and money-history screens. These names make the code hard to follow and easy to misuse when someone touches notes, comments or sharing. Names should say what each value is, and the app's behaviour must stay exactly the same.

In this activity, `menuAdapter` is the `CommonAdapter<NoteModel>` built over `noteModels` with `R.layout.layout_notes_item` and attached to `lvRight`. Every place that calls `menuAdapter.notifyDataSetChanged()` does so after changing `noteModels`: adding a new note at index 0, appending a page of notes, clearing the list, or updating a note's favourite or like state through `noteModels.set(chooseNote, noteModel)`. Nothing about it relates to a menu. The name probably comes from the drawer being opened from a "more" button, but it invites confusion with the book's table of contents, which this class also handles in `showEditData`. So `noteAdapter` is the honest name.

The same kind of drift shows up in smaller places. In the share branch of the text-selection handler, the chooser built from `createIntent(...)` is named `copyIntent`, right beside the real copy branch that toasts "复制成功！". I'll call it `shareChooser`. In `showEditData`, the contents of `menuUrl` are read into a string named `music`. It then goes through generic names `createJSONArray` and `createJSONArray2` for the menu array and the per-article `.tit` content array. Those become `menuJson`, `menuArray` and `contentArray`. When a comment is sent, the value passed as the target id is `noteModel.noteid`, yet it is named `comment_id`. That is misleading because the call creates a comment attached to a note, so it becomes `noteId`.

I'm renaming rather than adding wrapper accessors or restructuring. The field has package-level visibility and is reached directly from outside the activity. The `LookBookActivity$6` callback uses `this$0.menuAdapter`, and `NoteSubmitCallback` uses `noteLauncher.menuAdapter`. Adding a getter would leave the bad name in place. A straight rename that updates every reference keeps things simple. Visibility and types stay exactly as they are, and the field remains a plain package-private `CommonAdapter<NoteModel>`, so those callbacks keep working once they are updated.

The rename has to land everywhere at once or the build breaks. Both callback classes need `noteAdapter`. The `nrxs` screen builds its own notes adapter over the same layout and assigns it to `menuAdapter`, so it gets the same rename. Where that field is declared still needs a look, whether in `nrxs` itself or an ancestor. It's worth grepping for any other reader of `menuAdapter` before finishing. Alongside this, I'm fixing a few equally misleading names in sibling screens. In `LookTreeholeActivity`, the `TextView` bound to `treehole_item_content` was called `title`, and the `insertInfo` parameter was `comment_ui`; both become `content`. In `MoneyHistoryAcitvity`, the convert flag becomes `isScrolling`, the constant `1` passed to `getExperienceMoneyAsync` becomes `type`, and the value read from `username` stops pretending to be `deviceid`.

Edge cases are mostly about not changing semantics by accident. Each renamed local must still hold the same expression: `getFileFromSD(menuUrl)`, `getFileFromSD(contentPath)`, `noteModel.noteid`. The null check on the content array must still guard `getParamList`. The share path must still catch `ActivityNotFoundException` and show "分享失败，未知错误". The class also implements listener interfaces, and `insertInfo`'s new parameter name `content` is local, so I should check it doesn't shadow a field I'm relying on inside that method.

There is no behavioural change to pin down with a new test. What matters is that the project compiles with no remaining reference to `menuAdapter`, and that existing note flows behave as before. Adding a note, paging notes, clearing on chapter change, toggling favourite and like, and sending a comment should each still refresh the drawer list. Sharing selected text should still open the chooser.